The grade-management department screen builds its pull-to-refresh scroll view on our in-house common widget package. The plan is to move every pull-to-refresh screen onto the handmark pull-to-refresh library instead. The goal is one shared widget implementation, configured through its readable `PullToRefreshBase.Mode` and `OnRefreshListener` types. Pull-down refresh on this screen must keep working as it does today.

Right now `GradeMgmtDeptAct` imports `PullToRefreshBase` and `PullToRefreshScrollView` from the in-house `com.elbevik.android.common.widget.pulltorefresh.library` package. It also imports two types from there whose names, `h` and `k`, are unclear. It calls `setMode(h.PULL_FROM_START)` on `mRefreshScrollView` and passes `this` to `setOnRefreshListener`, because the activity implements `k<ScrollView>`. I want the handmark classes instead. I'll import `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener` as nested types so the call reads `Mode.PULL_FROM_START`. The alternative is writing fully qualified names inline, which a couple of the other screens do, but short imports keep this file readable.

The `implements k<ScrollView>` clause on the class still needs a look. Once the old `k` import is gone it should become `OnRefreshListener<ScrollView>`. The `onRefresh` signature should then take `PullToRefreshBase<ScrollView>`. The layout XML probably names the old widget class, so that needs checking too, along with the other screens being moved alongside this one. A manual or instrumentation test should check two things: pulling down on the department list triggers a reload, and pulling up does nothing, since only `PULL_FROM_START` is set.